The call-evaluation screen still imports the framework's older helper classes: the second loading dialog, the image uploader, the click debouncer, the event-code factory, and the span, skill-tag and RecyclerView helpers. The rest of the app is moving onto the framework's consolidated utility set, and this screen is falling out of step with it. Please move the screen onto the current utilities without changing what the user sees. That covers the loading dialog during submit, the image upload, the "rate 5 stars" highlight, the artisan skill tag, tap debouncing, and the event broadcast after a successful evaluation.

Today `CallEvaluateActivity` reaches into a set of helpers that the framework is retiring. It shows and dismisses `LoadingDialog2` around submission. It uploads selected images through `ImageUploader`. It debounces taps with `ClickUtil.canClick()` and posts event 8243 through `EventCodes.createEvent`. It loads the avatar with the framework's `ImageLoader`, and it uses `SpanTextUtils`, `RecyclerViewUtils` and `SkillTagUtils` for the colour span, list setup and skill tag. Other screens that publish evaluations are moving the same way. `PublishStateCollector` now uses `LoadingDialog` and `MessageUtils`, and `PublishArtisanActivity` uses `ClickUtils`, `MessageUtils` and the `com.ralneno.util.ImageLoader`. This activity is one of the stragglers.

The need is consistency with the consolidated API, not a behaviour bug. I want each old helper replaced by its current counterpart. `LoadingDialog2` becomes `LoadingDialog`, `ImageUploader` becomes `UploadImpl`, `ClickUtil` becomes `ClickUtils`, and `EventCodes` becomes `MessageUtils`. The framework `ImageLoader` becomes `com.ralneno.util.ImageLoader`. `RecyclerViewUtils`, `SpanTextUtils` and `SkillTagUtils` become `RecyclerLayoutUtil`, `SpanUtils` and `SptButtonUtils`. The call sites keep the same shape: static `show`/`dismiss`, `upload(list, ApiCallback)`, `createEvent(int)`, `getColorSpan(text, color, start, end)`, `initRecyclerView(view, adapter)` and `setSkillTag(view, spt)`.

I could instead leave the old names alive as typealiases or thin wrappers, so this file doesn't need touching. That would keep two names for every helper, and it works against the point of consolidating. The other migrated screens import the new classes directly, so I'll do the same here and keep the edit to imports and call sites.

The part I care most about is the loading dialog. It is shown once before the branch on `selectedList`, and every exit has to dismiss it. Those exits are the upload `onError` and both `onError` and `onSuccess` of `CallEvaluateApi.submitEvaluate`. All four sites must switch to `LoadingDialog` together. If I miss one, show and dismiss land on different dialog classes, and the spinner could stay up. The empty-images path still calls `submitEvaluates(null)`, so images are not uploaded.

I still need to check that `UploadImpl().upload` takes the same list type and an `ApiCallback`, and that its success path hands back what the existing code expects. The `onError` override here uses non-null parameters while the submit callback uses nullable ones, so the new callback's signature needs a look. I also need to confirm that `MessageUtils.createEvent(8243)` builds the same event shape the subscribers listen for. The same goes for `SpanUtils.getColorSpan` with bounds 4 and 6 on "满意请给5星哦", so the same characters stay highlighted in `#f57341`, and for `SptButtonUtils.setSkillTag` accepting `data?.spt`. The comment in `onClick` names the debouncer and should now name `ClickUtils`.

For verification I'd confirm several behaviours against the new helpers. The dialog is dismissed on upload failure, submit failure and submit success. The "上传超时，请重新上传" toast appears on upload error. The "发布成功" toast, the 8243 event, and the launch of `SuccessStateActivity` followed by `finish()` still happen in that order. A rapid double tap on publish submits only once. The remaining checks cover the avatar, the skill tag and the highlighted "5星" span.